Switching accounts through QuickSDK does not reach the Unity side the way a login does. A second login call and a switch to another account should each tell Unity who is now signed in, followed by the Oppo info, so the game always tracks the current user.

Today the login path answers Unity with "sdks.OnLoginSuccess" (for example "u1*tok*18*1") and then "sdks.OnOppoInfo true". The switch-account notifier is the gap. A success from `getSwitchAccountNotifier()` probably does not produce "sdks.OnUserSwitchSuccess" followed by the Oppo info. Calling `LoginQuickMgr` again after the first login probably does not re-announce the signed-in user either. The game then keeps the old identity after a switch. I would rather have the switch success go through the same reporting as login than write a separate message path, so the Oppo info can never be left out on one side.

The test should extend the existing login scenario. It clears the "quicksdk.userName" property, calls `LoginQuickMgr` on the second controller's activity, and fires a switch success for u2 with tok2. It then pins the last four Unity messages in order: "sdks.OnLoginSuccess u1*tok", "sdks.OnOppoInfo true", "sdks.OnUserSwitchSuccess u2*tok2", "sdks.OnOppoInfo true". Clearing the property matters because the repeat login is expected to yield "u1*tok" rather than the longer "u1*tok*18*1" from the first login. How that shorter form comes about still needs a look.